The browse test's last check, that the content tab's grid hides gridTMgj after a pull-to-refresh, inspects a freshly created view holder rather than the header view the adapter actually shows. It should check the adapter's real head view, whether that view is already on screen or not yet shown.

At the end of this test I fire the SwipeRefreshLayout listener on the rows' parent, wait for requests, idle the main looper, and then assert that gridTMgj is GONE. The assertion calls adapter.createViewHolder(rows, 1) and reads its itemView. That builds a brand-new holder, so it tells me nothing about the view the refresh should have updated. It only passes or fails depending on how a fresh holder is inflated and bound. The point of the check is that the pull updates the grid that is on screen, or that will be on screen once it scrolls in.

So I read the adapter's headView1 field through ReflectionHelpers, the same way I already reach mListener, and look up gridTMgj on it. The adapter probably keeps that head view around and reuses it, which covers both the shown and the not-yet-shown case. I also reword the comment to match. Nothing else in the test needs to change. The earlier PushActivity assertions stay as they are.